The decimal input field mishandles edits at or before existing characters. Typing a second decimal separator in front of the existing one removes the old separator instead of the new one. Typing a digit at the very start of "0.50" keeps the leading zero. Typing "0" in front of "5.00" deletes the 5. Edits should keep what the user typed.

When a second DIVIDER shows up, the watcher deletes the one at `lastIndexOf(DIVIDER)`. That is only the new one if the user typed it after the existing separator. If it goes in earlier, the user's original separator disappears and the cursor bump no longer matches. The insertion point is already known from `action.startFrom`, so I'll search for DIVIDER from there. That finds the character that was just inserted, wherever it sits relative to the old one.

The leading-zero rule checks `firstPart.indexOf("0") == 0` and then deletes index 1. That tests the inserted character, not the zero behind it. So "3" typed before "0.50" gives "30.50" and is left as is. A "0" typed before "5.00" deletes the 5. Pasted text longer than one character is also off. I'll look at `firstPart[action.addedLength]`, the character right after the insertion. I'll delete exactly that one, with a length guard so a short firstPart can't throw. Tests should cover four cases: "3" before "0.50" giving "3.50", "0" before "5.00" keeping "05.00", a multi-character paste before a zero, and a separator typed ahead of an existing one, which must keep the original.